The A15 rules for failed requests have no tests. When a signed-in user's account is deleted on the server, the app is supposed to show the matching "deleted" message and sign the user out. If no screen is around to show it, a dedicated error screen should open with the right message, and pressing back there should sign the user out. Network failures and unknown failures should each open that screen with their own messages. Without tests, any of these can silently regress, and a deleted user could be left stuck in a broken, signed-in state.

The push and error test class already covers notification behaviour. It has helpers for signing in, running push payloads and counting notifications, but nothing checks what happens when a request fails. The A15 behaviour lives in the controller's async user fetch and its exception handling, and in the error handler activity. I'm not changing any production code, so the job is to pin down what those paths already promise, using the message resources and the "message_id" intent extra they rely on.

The first scenario is the ordinary case: a user is signed in, the account disappears server-side, and the app launches. To set it up, I need the local store to drop the user. A store deletion alone is probably not enough, because a cached copy of the user would keep satisfying the fetch. So the deleteSignedInUser helper also makes a forced refresh through UsersService.getUser with the current session, the way the inbox badge does. It asserts that this returns null, which shows the cache is cleared before the app starts. After launch, I wait until KlipController reports the user as logged out. Then I check that the latest AlertDialog exists and that its message equals error_getuser_404_DELETED. Comparing the rendered string, not an id, checks what the user actually sees.

The second scenario is the fallback with no screen. I call getUserAsync directly with a null target, so nothing can host a dialog, and expect an ErrorHandlerActivity intent carrying the deleted message id. The ordering matters here. The user must still be logged in while the error screen is showing, and only onBackPressed should sign them out. Asserting both sides of that press stops a regression where sign-out happens too early, which would bounce the user before they read the message. I also launch the intent and read the errorMessage TextView, so the activity really renders the id it was given.

The third scenario checks that the message depends on the kind of failure. I launch the app and finish it straight away, so there is no live screen. Then I hand handleException a ResourceAccessException, which should map to error_network_unavailable, and an IllegalStateException, which should map to error_generic. Using the Spring exception type probably matches how the REST layer reports connection failures, but that mapping still needs a look in the controller.

Because this work is asynchronous, I need an awaitStarted helper that polls inside the existing await. Each time, it drains the shadow application's started-activity queue until it finds an intent for the requested class. Checking only the most recent intent would be fragile, because other activities, such as the messaging screen on launch, can be queued first. Draining also consumes earlier intents, so the second call in the failure-kind test sees the second error screen, not the first one again. I check that the component is non-null before comparing class names, because implicit intents have no component.

The new imports are AlertDialog, TextView, ShadowAlertDialog, ResourceAccessException, the controller and the service types, ErrorHandlerActivity, and assertNull. The tests should pin down the user-visible outcome: which message appears, where it appears, and when sign-out happens. They should not depend on internal call order.